The helper that pulls a short source label out of a web URL is called `u2_2.e`, a name that says nothing about what it does. Callers across the launcher views and browser code should use a descriptive name, so the long "source·date" fallback reads clearly and is easier to maintain.

In LaneTypeBottomTitle, when the "source·date" string built with MessageFormat is longer than 25 characters, the code rebuilds it by passing `resource.getWebUrl()` to `u2_2.e` and keeps `getPubDate()`. Nearby comments in sibling views describe the result as the URL's domain. The name `u2_2.e` hides that, which makes every call site harder to read. I'm renaming the helper to `EpgProgramHelper.hostOf` and not adding a wrapper, because a wrapper would leave the unclear name alive. The package stays `com.google.android.gms.internal.ads`.

The rename has to reach every importer, and there are many: several lane and block views in Java, plus BrowserViewModel and PlayWebVideoActivity in Kotlin. PlayWebVideoActivity uses `?.let` on the result, so the nullability it sees must not change. The logic stays the same: the 25-character threshold and the date suffix keep working as before. The build compiling is most of the check. A small test that `hostOf` still returns the expected host for a typical URL would pin down that behaviour is unchanged.